The test for a paid purchase on a shop row only checks that the row shows its bought state and that the pack is stored as purchased. Nothing checks that the bought pack also shows up in My Items, so that screen could break without any test failing.

Right now `paidPurchaseOnAShopRowMarksThePackBought` sets the store to paid and clicks the row's `rpButton`. It then waits for `rlBuyed` to appear and checks that `purchased()` starts with id 1005. That covers the shop list and the purchase record, but not what the user sees next. I want the test to follow the purchase through to My Items and rename it to say so, instead of writing a separate test that repeats the purchase setup.

After the existing checks, I click `ivLogo` on the home activity and start the activity that gets launched, using `nextStarted()`. Its `rcMyReveals` adapter is filled in asynchronously, so I wait until the adapter is not null before asserting anything. I expect 3 items, which probably means the existing fixture items plus the new pack. That count depends on the fixture data, so it is worth checking. To tie the list to the purchase, I also read `getMyItemsDB()` through `RelevansDBDAO` and `RelevansUtils.getDataFromCursor` and check that the first entry has id 1005. That pins down both the order and the contents.